When an ad slot is rebound to a new creative that uses the same video URL, that creative's mute and loop settings are ignored, and the player keeps whatever the first creative asked for. Each creative's own sound and looping choices should take effect when it plays.

Today AdMediaView.play() builds the ExoPlayer only when player is null. It sets repeatMode from shouldLoop and volume from muted inside that builder block, and later calls only play(). The KDoc even says loop and mute are read only on the first call. If bind() is later called with the same videoUrl, the existing player is probably kept, since its media item does not change. Its repeat mode and volume then stay stale, so a muted, non-looping creative rebound as unmuted and looping still plays silent and once. A different URL likely takes another path, which I still need to check in bind().

I don't want to tear down and rebuild the player on every bind, because that would drop the prepared media and the poster/first-frame handling. Instead I move the repeatMode and volume assignments out of the builder and apply them on the player right before every play(), then update the KDoc to match. The test in AdsTest rebinds /media/b.mp4 with muted false and loop true, calls play(), and asserts volume 1f with REPEAT_MODE_ONE.